Tapping download on a second chapter while the first download has not yet begun can start both at once instead of queueing. The last queued download can also fail to start when the previous one finishes. A recycled row for a downloaded chapter can still show the old row's progress bar. Downloads should run one at a time and each should finish, and rows should not show stale download state.

Today DownloadChapterAsyncTask marks itself as started only from doInBackground, on the worker thread. The queue scans that decide whether to run a new download read that status. Between execute() and the worker actually running, the first task still looks unstarted, so a quick second tap executes another task alongside it. Setting status to STATUS_STARTED in onPreExecute fixes this, because onPreExecute runs synchronously inside execute() on the UI thread. A scan right after the call then sees the task as started. Adding a lock or a separate flag would be heavier and still racy. The assignment in doInBackground can stay, since it writes the same value.

In onPostExecute, the scan for the next queued download only runs when chapterPagesDownloadAsyncTaskMap.size() > 1. Probably the finished entry is already gone at that point, so a single remaining queued chapter never starts. The condition should be > 0. I still need to check where entries are removed.

getView hides the read and download buttons but not chapterDownloadPb, so a recycled row carries a running download's bar. It should also be reset to GONE.

Tests should cover three things. With a paused executor, two taps should begin only one task, and both chapters' files should exist afterwards. A recycled row for a downloaded chapter should have its bar hidden.